The public session and play-status entry points on CertificationManager take parameters named role, lastTime, certificated, isCertificated and onlineTime. Those names do not describe what callers actually pass, which confuses integrators. The parameter names should reflect the values really forwarded to the anti-addiction manager.

Right now startSession passes its three strings straight to AntiAddictionManager.init. The receiver is registered only the first time, guarded by antiAddictionStarted. setPlayStatus passes a boolean and an int to applyConfig. The names role, lastTime and certificated probably do not match what init expects. Judging by the values callers supply, the strings are an app id, a game id and a game token. The boolean looks like an enable switch and the int a limit in minutes, not a certification flag and an online time. I still need to check init's and applyConfig's own signatures to confirm this.

This is a rename only. Types, order and forwarding stay exactly the same, so no caller breaks, and the receiver-registration guard is untouched. I'll keep the Javadoc wording and check that it still fits the new names. There is no behaviour to test beyond confirming the arguments still reach init and applyConfig in the same order.